Robolectric tests across the app repeat the same three steps to check which screen was launched next: take the next started intent, assert its component class name, then read an extra. SplashRoutingTest also keeps its own private copy of this. The check should be one shared, readable call so every test asserts the target screen the same way.

PaymentTest takes the intent from nextStarted(), compares requests.getComponent().getClassName() with MenuActivity's name, and only then reads the TARGET extra, which it expects to be 5. ActionDialogsTest, DriverLicenseTest and CarRegisterTest do the same thing inline. SplashRoutingTest has a private next(Class) helper plus its own prefs(). I am moving the screen check into AppTestCase as an overload, nextStarted(Class), that asserts the component and returns the intent. That way each call site keeps its extra assertions, and the Android Intent import in PaymentTest is no longer needed. I prefer a shared overload over copying SplashRoutingTest's helper into each test class. The no-argument nextStarted() has to stay, because DriverLicenseTest still uses it for the image chooser, where no fixed component is expected.

Other files change in the same pass. SplashRoutingTest drops next() and its local prefs(), so a shared prefs() probably exists in AppTestCase and needs a check. The shared base probably also gains click(), used in DriverLicenseTest, and storedCar(), used in CarRegisterTest. PaymentTest has to keep checking both things it checked before: the activity is MenuActivity and TARGET is 5. A wrong class must still fail inside the helper rather than going unnoticed.